In the quiz challenge notification and in the challenge and notification list rows, the title and message text views are looked up by IDs from the Material library instead of the app's own resource IDs. They should resolve to the views defined in the app's own layouts, so the text reliably shows up.

Right now QuizChallengeService builds a RemoteViews from R.layout.notification_small, but it sets the title and message text through com.google.android.material.R.id.title and com.google.android.material.R.id.message. The profile image in the same code uses the app's R.id.profile. If the app's layout declares its own title and message IDs, those library IDs may not match the views in it. RemoteViews would then fail to find the target view when the notification is applied, so the text never appears or the update fails. ChallengeView and NotificationItem make the same mistake when they call findViewById for message, and they probably get null back, which would crash on the next use.

The fix is to use the app's R.id.title and R.id.message everywhere, matching how R.id.profile, R.id.date and R.id.root are already resolved. I still need to check that notification_small, challenge_single_row and the notification item layout declare those IDs. A test should inflate each layout and assert that both the message view and, for the notification, the title view are found and carry the expected text.